The mission waypoints list should show the start and end address of the selected track, and those come from the track's points. Today the track data hub hands each listener its waypoints before its points. It also tells a listener its points are done while other listeners have not yet received them. Listeners that share what they draw can therefore redraw half-loaded data. New points are also read from storage once per listener. I want every listener to get the track, then its points, then its waypoints, and no listener told its points are done until all listeners have them.

Today the hub does everything one listener at a time. For each listener, `sendAll` sends the preferences, the track and the waypoints. Only then, if the listener asked for `SAMPLED_IN_TRACK_POINTS_TABLE`, does it clear that listener's points and call `sendPoints`. `sendPoints` opens its own iterator over the repository and ends with `onNewTrackPointsDone` for that one listener. When the points observer fires, `notifyNewPoints` loops over the listeners the same way, so the stored points are read once per listener. The first listener is told its points are done before the second has seen any.

Two things break. The waypoints fragment now subscribes to points so it can work out the start and end addresses. Under the current order its waypoints arrive before any points. It probably needs the points in hand when it handles the waypoints, so within one delivery the points must come first. The second problem is the done signal. Listeners may share what they draw, so one that redraws on `onNewTrackPointsDone` while another has nothing yet shows a partial track.

I will turn the loop inside out. `sendAll` will take a collection of listeners and work in phases. It sends preferences to all of them, and it stops there when no track is selected. Then it sends the track to each and clears points for those that want them. Then it makes one points pass for the whole group, and last it sends waypoints to each. `sendPoints` will take the collection too. It filters out the listeners that did not ask for points and returns early if none did. It iterates the repository once and hands each location to every receiver, as a point or as a segment split when the location is not a valid fix. It updates `lastPointId` and only then calls `onNewTrackPointsDone` on each receiver. With that, `notifyNewPoints` has no job left, so the observer can call `sendPoints` directly under the existing `selectedTrackId` check. `start` and `loadTrack` will pass the full key set. Registering a listener will pass a singleton, so only the newcomer gets a replay.

I could leave the per-listener `sendAll` and only move the waypoints call after the points. That fixes the order for one listener, but each listener would still be told done before the others are loaded. The repository would also still be read once per listener. Doing the points in a single pass fixes both problems at once.

Some edge cases need care. If no listener wants points, `lastPointId` is left alone, as before, since the old code only reached `sendPoints` for listeners that asked for points. Clearing happens for all receivers before any point goes out, so none of them holds stale points once delivery starts. The iterator is still closed in a `finally`. For a singleton registration the bump to `lastPointId` is harmless because it only takes the maximum. The class comment and the `loadTrack` comment should state the new order and the deferred done. Beyond the fragment's subscription, I should check other listeners that subscribe to both points and waypoints for any that relied on waypoints arriving first.

A test should register two listeners that want points and a third that does not. On `loadTrack` it should check that each listener gets the track, then its points, then its waypoints. Both point listeners must receive every point before either gets `onNewTrackPointsDone`. The third must receive no point callbacks. Invalid locations must become segment splits, and the repository must be iterated once. A second test should fire the points observer and confirm that only points after `lastPointId` are delivered. Registering a new listener should replay data to that listener alone.